The downloads screen fragment still calls its framework lifecycle hooks and helper accessors through short, unclear names such as o00OoOO0, OooO0o0, o00o0o0O and o00OOOOo. This makes the class hard to read, and it is easy to miss which override is the view setup and which one tears the view down. Other fragments in the project are being moved to the standard Fragment API names as well. I want this fragment to use the normal, recognizable lifecycle and accessor names, with its behaviour left exactly as it is, so maintainers can follow and review it.

Right now DownloadsFragment overrides methods with unclear names. From what their bodies do, I can map each one. o00Oo0oo(Context) stores the MainView callbacks. o00OoO00(Bundle) only calls super. o00OoOO0 inflates R.layout.c6 and attaches the toolbar screen. o00Ooooo(View, Bundle) wires up the toolbar helper and the pager. OooO0o0 detaches "FragmentDownloads" from the toolbar. o00OoOOO nulls activityCallbacks. So in order these are onAttach, onCreate, onCreateView, onViewCreated, onDestroyView and onDetach.

The accessors map the same way. o00OOO(int) produces the message passed to emptyView, so it is getString. o00o0o0O() feeds ThemeUtils and TextColors a host and is used without a null check, so requireActivity fits. In isReady, o00OOOOo() sits next to getActivity(), which makes it getView. o00O00OO() provides the FragmentManager for DownloadsPagerAdapter. It has to be the child manager, since the pager's page fragments are nested. The back action calls getActivity().o0ooOO0().o0000OO0(), which is getSupportFragmentManager().popBackStack().

The sibling fragments being converted in the same sweep use the same mapping. DownloadsSearchFragment turns o00o0o0O().o0ooOO0().o0000OO0() into requireActivity().getSupportFragmentManager().popBackStack(). DetailsContainerFragment turns o00O00OO() into getChildFragmentManager(). I'll keep this file in line with those so the code base reads the same everywhere.

The main risk is changing behaviour. Choosing getActivity() over requireActivity(), or the other way round, changes what happens when no host is attached: null versus an exception. So I keep each call site's existing semantics. applyThemeColors stays on requireActivity(). onDownloadAction keeps getActivity() inside its existing try/catch, which still reports failures through CrashReporter.reportError. onDestroyView still detaches "FragmentDownloads" before calling super, matching the key attached in onCreateView. onDetach still clears activityCallbacks. The comment says refreshRunnable null-checks it, which I should confirm but not change. The onViewCreated ordering comment, toolbar helper first and then the view pager, still applies. The onCreate override stays even though it adds nothing.

Since these are overrides, renaming only works if the base Fragment class really declares onAttach(Context), onCreateView and the rest with these signatures. Otherwise the @Override annotations won't compile, and I would find out right away. Other odd names remain in this file, such as viewPager.OooO0OO and ViewPager.OooOOOO_2. Those belong to the ViewPager type, and I'd leave them unless that class gets renamed too. Any subclass or caller elsewhere that calls the old names still needs a look.

Testing should pin down the behaviour that stays the same. Launching the fragment should inflate the layout and register the toolbar screen. Destroying the view should unregister the same key. The pager's adapter should be built on the child fragment manager. A load failure should show the R.string.ec text. The back action with no active selection should pop the activity's back stack. isReady should return false once the view is gone. A lifecycle test through a fragment scenario, moving to DESTROYED, would catch a hook that was mapped to the wrong method.